The scrolling text box reads as if its fields mean something other than what they do. `cycleLength` is really the box width, `lineSpacing` is the box height, and `charCount` is a countdown in seconds, not a number of characters. `lastFrameTime` and `lastCycleTime` are the start of the current second and the latest update time. That makes the layout and countdown logic hard to follow and easy to break. Please give these fields names that match their roles and keep the comments in step. The box's position, size, text, countdown and message clearing must behave exactly as today.

Here is what each field actually does. `cycleLength` is set to 120 in the constructor and is used only as a horizontal extent. It is the width passed to `Node.drawBox`, the text width (`cycleLength - 10`) in `TextLayer.drawText`, the centre for the press label (`posX + cycleLength / 2`), and the offset when placing the box against the right screen edge. `lineSpacing` is set to 29 in `initialize` and used as the box height. That covers the `drawBox` height with its extra 10 when `largeUi` is off, the vertical centring of the text, and the y of the label under the box. Neither field has anything to do with cycles or line spacing.

`charCount` is the worst of the three. It starts as the text length divided by 3, is raised to at least 15, is decremented once a second, and is printed as the number the user sees counting down. The comment above it already calls it a countdown in seconds. The name suggests a character count, and someone could "fix" it into one. `lastFrameTime` marks when the current second began: it is set in `initialize` and reset whenever a second elapses. `lastCycleTime` is just the timestamp taken on each update call. Reading `lastCycleTime - lastFrameTime >= 1000` as "frame vs cycle" hides that it means "has a full second passed since this second started".

So I rename the fields to match their roles: box width, box height, seconds left, the start of the current second, and the latest tick. I considered pulling 120 and 29 out into named constants. The fields are still assigned in the constructor and `initialize` rather than being final, though, and turning them into constants would change how the class is initialised. A plain rename keeps this a pure readability step. I also leave the countdown rules exactly as they are: drop by at most one per update, reset the second's start to the current time, and clear the cached message only when the count equals zero. Any change to those rules deserves its own discussion rather than riding along with a rename.

The comments must follow the names. The render comment refers to the label drawn at `posY + lineSpacing`, and it should name the height field instead. The wide-screen positioning comment speaks of "box width 120", which will now match the field name directly. The `Log.debug` text "curr - last=" stays as it is. Its operands simply become the new tick and second-start fields.

All five fields are declared `private`, so no other class can reference them. Still, I'll do a project-wide search for the old names to be sure nothing reaches them by reflection or string lookup. Every use inside the class has to be updated consistently. That means `drawBox` and `drawText`, both label branches (compact and hash), the digit drawn for `largeUi`, the positioning block, and the timing block. Missing one would not compile, which gives me a useful safety net.

A test should pin down that behaviour is unchanged. With width 400, the box should sit at (225, 5). With a narrow screen, it should sit at (screenWidth - 5 - 120, 45). Short text should still yield a countdown of 15, and 90 characters should yield 30. A single update call that comes more than a second late should decrement the count by only one. The cached message on `ChatNotifier` should be cleared on the call where the count reaches zero.